The request-path constants in ReqApi use lowerCamelCase names such as FileApi.uploadFile and UserApi.uploadAuthRes. They read like methods and break the project's constant naming convention. Rename them to upper-case constant style so call sites read consistently. Upload and post behaviour must stay exactly the same.

In this activity, uploadFullPic and uploadHeadPic both pass ReqApi.FileApi.uploadFile to doUpload, with request codes 5000 and 5001. The only problem is the name. The value is a fixed endpoint, so it should be named as a constant. I am renaming it to UPLOADFILE and not UPLOAD_FILE to match the way the other constants are being renamed. The exception is DRAWSCHEDULE_ADD, which keeps an underscore, so the spelling rule is not fully uniform and I have to copy each new name exactly as ReqApi declares it.

Everything else in these calls stays untouched: the field names ocrFullPic and ocrHeadPic, the type tokens, and the request codes. That way httpReqSuccess routing is unaffected. Because the old field names will no longer exist, every caller has to move at the same time, or the build fails. That includes the OCR camera upload tasks, the avatar, camera and video activities, and the evaluation and group screens, together with the UserApi, ShopApi and GroupApi renames. I still need to search the project for stray references to the old names. A successful compile is the main check. Beyond that, a quick OCR import should confirm that both uploads still complete and return under 5000 and 5001.